The event list fragment has two bugs. Each reload appends the new rows to the ones already shown, so the list fills with duplicates and the empty-state layout can stay hidden even when the latest load returns nothing. Tapping an event of type "ai" also crashes with a ClassCastException when the fragment sits in MedicalCareActivity or MedicalCareChildActivity. The list should show exactly the rows of the latest load. Those two hosts should open "ai" events without crashing. The VIP prompt should still appear for non-VIP users in the AI child activity.

Right now `setDataList` only adds rows to `lists`, the backing list it shares with the adapter. The type "thesea" reads its rows from `totalList.data` and every other type reads from `list`. Nothing ever empties `lists`, so each reload stacks onto what was there before, and the `lists.size == 0` check for the no-data layout looks at the whole pile, not at this load. The fix is to clear `lists` inside the `CommonUtils.isNotEmpty(totalList)` branch, before either append path, and then let the existing `notifyDataSetChanged` and empty check run as they do now. I keep the same list instance and clear it rather than assign a new one, because the adapter holds a reference to it. A null or empty `totalList` still skips the whole block, so it leaves the current rows on screen. I'm keeping that as it is. The comments on `lists` and on the no-data check need rewording to match.

In the click handler, the outer guard lets in all three host activities, but then it hard-casts `activity` to `ArtificialIntelligentChildActivity` to read `is_Vip`. For the two medical-care hosts that throws. A safe cast with `?.is_Vip == 0` gives null for those hosts, so the comparison is false, the VIP dialog is skipped, and the code goes on to the shared navigation. I could narrow the outer guard instead, but that would stop the medical hosts from opening "ai" events at all, which is not what the guard intends. The comment that warns about the cast also needs replacing.

Tests should check three things. Two loads in a row leave only the second load's rows. A second load with an empty list shows the no-data layout. Tapping an "ai" event inside MedicalCareActivity navigates with no exception, while a non-VIP user in ArtificialIntelligentChildActivity still gets the upgrade dialog.